The score mall column ("积分商城") opens its web page without saying who the reader is, so the mall cannot show a logged-in reader's own points or account. The page should open with the logged-in user's identity, as the other score mall entry points probably already do.

Today HomeScoreMallFragment works out the mall address in order: the column's link, then the configured custom mall link, then the address from the server's config. It passes that address straight to webView.loadUrl with the headers from UrlUtils.getHeaders. Nothing about the current user is joined, so the mall opened from this column treats the reader as anonymous. CreditActivity in the jifenMall package already has withUser, which probably appends the user's identity to a mall URL. Reusing it keeps this column in step with that screen, rather than building a second copy of the parameter logic here.

I wrap only the URL given to loadUrl. The headers still come from the unwrapped url, which should be fine because getHeaders probably keys on the host. I still need to check how withUser behaves when nobody is logged in, and when the address already carries a query string. A test should check that the loaded URL carries the user for a logged-in reader. It should also check that the group-restriction notice still appears in place of the page.